The zoomable image view in CustomerImageView misbehaves in several ways. Setting up the image again stacks a new scale on top of the old one instead of fitting it fresh. Dragging past an edge makes the image jump the wrong way instead of stopping flush with the view border. Lifting one finger after a pinch makes the image leap on the next drag. Vertical panning is gated on a fixed scale instead of the real minimum. Zooming back to the minimum leaves the image vertically offset instead of aligned to the top. Panning and zooming should feel stable and stay within bounds.

The fitting step starts from `getImageMatrix()` and applies `postScale` onto it. Because `postScale` multiplies, every later pass scales whatever is already there. So the x scale read back from `m` is a combined value, and the NONE-mode check against `maxScale` compares that compounded number. Starting from a new `Matrix` makes the fit depend only on the bitmap and the view size. The `maxScale` check then judges the fitted scale. I prefer this to calling `reset()` on the image matrix, because that would change an object the view still holds.

The edge clamps in both drag branches have the wrong sign. The condition `deltaY + y - getHeight() < -bottom` fires when the image's bottom edge would move above the view's bottom edge. The correction must make `y + deltaY + bottom` equal `getHeight()`, so `deltaY` must be `getHeight() - y - bottom`. The current `bottom - (-y + getHeight())` is exactly the negation of that, which throws the image further the wrong way. The same holds for the x clamp, which appears in both branches, and both must be fixed together. The vertical-pan gate tests `saveScale > 1`. If `minScale` is not 1, that wrongly allows or blocks vertical movement, so it should compare against `minScale`.

On `ACTION_POINTER_UP`, mode goes to NONE but `last` still holds the position from before the pinch. The next move then computes a large delta from the remaining finger. I set `last` to the pointer that stays down: index 1 if the lifted pointer is index 0, otherwise index 0. This assumes two pointers. With three or more fingers it still picks a finger that remains down, just not always the most natural one.

In the zoom path, the "at minimum scale" step uses `temp[5]`, which was filled before this scale step. So it undoes a stale offset rather than the offset present after scaling. Reading `displayMatrix` into `temp` right before the translate makes MTRANS_Y end at zero, pinning the image to the top.

Tests should cover several cases:
- Fitting twice gives the same matrix.
- A drag past the right or bottom edge leaves the image edge flush with the view edge.
- After a pinch, lifting one finger and moving the other produces no jump.
- At `minScale`, the y translation is zero.

The existing 50-pixel distance threshold does not change.